The referral repository contract no longer matches its implementation, which already sends the referred code and updates the referral code under different names and return types, so the code does not build. The contract should match the implementation and also expose the affiliate-code configuration.

Today ReferredRepository declares fetchReferralCode returning ReferalCodeRs and submitReferralCode returning Result<ReferalCodeRs?>. ReferredRepositoryImpl overrides sendReferredCode instead, and ReferredUseCase still calls fetchReferralCode. I could rename the implementation to match the interface, but the implementation probably already reflects the API calls, so I align the interface to it. It gets sendReferredCode(idObvaza), updateReferralCode(body) returning a raw retrofit Response<Unit>, and getConfigAffiliateCode returning ConfigAffiliateCodeResponse. The doc comment about Result wrapping becomes wrong, so it goes.

The use case switches to sendReferredCode and still passes its parameter through unchanged. Any caller of submitReferralCode probably needs a look, because it now has to check the response status itself instead of unwrapping a Result. A test should pin down that the use case forwards its argument to sendReferredCode, and that a fake repository implementing all three methods compiles.